The item-click listener for the local device list still uses placeholder names: a constructor parameter called `localdevicelistfragment` and click arguments `adapterview`, `i` and `l`. This makes it hard to see that the index is a list position. The listeners that serve this fragment should use clear, conventional names, and their behaviour must not change.

Today `DeviceItemClickListener` stores the fragment from a constructor parameter named `localdevicelistfragment`. Its `onItemClick` takes `adapterview, view, i, l`. If the scan pop-up is visible, a tap only hides it. Otherwise it looks up `fragment.devices.get(i)`, casts the result to `Camera`, and opens device info when the result is not null. Nothing is broken. The names are just opaque, and the comment already says the position indexes devices directly, so naming the argument `position` makes the code say the same thing.

I rename the constructor parameter to `fragment` and assign it with `this.fragment`, because the parameter now shadows the field. The click arguments become `parent, view, position, id`, following the `OnItemClickListener` convention. The sibling listeners (scan type, scan mask, add button) get the same constructor treatment, and the long-click listener gets the same argument names, so they stay consistent. No logic changes, so the current click tests should pass unchanged. The ones worth keeping are these: a tap while the pop-up is visible only hides it, and a tap otherwise opens the device at that position.